The player screens subscribe to bus messages through several different helpers: two RxBus classes in different packages and an RxUtils. A publisher and a subscriber can therefore end up on different buses and miss each other's messages. All player screens, including this pFM one, should share one message bus.

In this activity, subscribeMessages listens for code 12 RxMessage events through RxBus.getInstance() from the utils.bus package. It delivers them on the main thread to a CommonObserver, which calls onPlaylistAction, and it ignores stream errors. Other player activities reach their buses through utils.bus.RxBus, utils.rx.RxBus or RxUtils. That split probably means some posts never reach their listeners. I am moving every player screen onto the single EventBus in utils. Here that means swapping the import and the receiver of toObservable and leaving the observer logic alone.

This screen and FmPlayerActivity call getInstance(), while the others call getDefault(). EventBus therefore has to offer both accessors returning the same instance, or these calls need aligning. Whoever posts code 12, 6, 8 and 10 still needs a look, because a sender left on an old bus would silently stop reaching these screens. A test should post a code 12 RxMessage through EventBus and check that onPlaylistAction runs on the main thread.